ExportFragment is hard to read in a few places because of terse or misleading local names and pointless temporaries. The preview-filter method keeps its working bitmap in a variable called `b` and its OpenCV RGBA matrix in `src0`, which reads as if it were the source bitmap. The provider-notification blocks use `ctxN`, and the PDF and page export paths store freshly created threads in variables that are used only to start them. One comment refers to the view models by class name instead of by their fields. Tidy these up without changing any behaviour.

This is a readability pass over ExportFragment. Behaviour must stay exactly as it is. The preview method receives `src`, assigns it to a local `b`, and then rebinds `b` through downscaling and one of several filters: classic B/W via `ImageProcessor.process`, grayscale, OCR-robust binarize, or a simple OpenCV binarize. Whatever `b` holds at the end goes to `binding.previewImage`. A single letter for the most important value in a long method makes each reassignment harder to follow. I'll rename it to `bitmap` everywhere, including the outer catch that falls back to `src`.

In the simple-binarize branch, the Mat named `src0` holds the RGBA pixels from `Utils.bitmapToMat`. It is converted to BGR for `ImageProcessor.binarize`, receives the BGR-to-RGBA result, and is finally copied into a new ARGB_8888 bitmap. The name suggests a link to `src`, and there isn't one. Calling it `rgba` matches both the existing comment about bitmapToMat yielding RGBA and the conversion flags. The `finally` release block has to follow the rename so the null check and `release()` still target the same Mat. `bgr` is already clear, so it stays.

The two provider-notification blocks, after a page is exported and in the metadata path, both use `ctxN` for `getContext()`. I'll call it `context`. Each block's scope is the `if` body, so there is no clash with the `ctx` declared elsewhere in those methods. I still need to check that no outer `context` variable would be shadowed or cause a compile error in either enclosing lambda or method.

The PDF export and the page export each build a `Thread`, store it in `pdfThread` or `t`, and call `start()` on the next line. Neither variable is used again, so writing `new Thread(...).start()` says the same thing more directly. The `ScanDetailsFragment` I'm touching in the same pass already uses this form. Removing `t` also clears up a small oddity: the catch blocks in the preview method use `t` for Throwable. Those are separate scopes, so there was never a conflict, but the code now reads less confusingly.

I'm not changing the filter priority, the null checks that keep the previous bitmap when a processor returns null, the swallowed Throwables, or the argument order passed to `PdfExportTask` and `ExportRunnable`. The comment about populating the source bitmap should name `previewViewModel` and `scanViewModel` as the fields rather than the class names. The other files in this pass make similar tidy-ups, such as `Menu.NONE` and `Toast.LENGTH_SHORT` in place of bare literals, but ExportFragment has no such literals in these spots.

Since nothing observable changes, no new test logic is needed. The code must compile, and any existing tests of the export and preview paths should still pass. A test worth having, if none exists, would check that each preview flag produces a displayed bitmap and that a failing processor falls back to the downscaled image. That would confirm the renamed variable is still the one passed to `setImageBitmap`.